The carrier report dialog's only button is labelled with the cancel text, but pressing it actually sends the report (it logs the carrier site and tracking number) and then closes the dialog. Users who read "Cancel" will think they are throwing their input away, so they may never report, or may report by accident. The button should read as a submit action, matching the feedback page. Everything else should behave as it does now: the site field gets focus with the keyboard open, and pressing the button logs the report and closes the dialog.

Right now `CarrierReportDialog` inflates `DialogCarrierReportBinding` and fills it by assigning properties. It gives `siteHint`/`site` and `trackNoHint`/`trackNo` new `YQObservableString`s, sets `confirmText` from `actionsActionCancel`, and sets an `onConfirmListener`. That listener reads `site!!` and `trackNo!!`, sends the "运输商上报" event and dismisses. The inline comment even admits the label comes from the cancel resource while the button logs the report. The label is the actual bug.

For the label I'm using `GlobalWords.otherSubmit`. That string already exists, and the feedback page uses it for its submit button, so I don't need a new entry in the carrier-report strings. I'm also moving the dialog onto `InputFieldBinding`, which is configured through setter calls: `setHint`, `setTextObserve`, `setHelper`, `setHelperObserve`, `setText` and `setClickListener`. Its editable view is `input`, not `etSite`. Neighbouring bindings in this module are also moving to explicit setters, so this matches them. I can also read `textObserve` and `helperObserve` directly instead of force-unwrapping. The mapping still needs a look in the layout. The site hint goes to the hint slot and the tracking-number hint to the helper slot, and I have to confirm that `helperObserve` is really bound to a second field the user can type into. If it isn't, the tracking number would always log empty. I'll rewrite the comment so it describes the button as submitting.

The behaviour should otherwise stay as it is: focus moves to `input` before the keyboard opens, the dismiss happens after logging, and the event name and argument order are unchanged. A test should check three things: the button text equals `GlobalWords.otherSubmit.text` and not the cancel text; a click sends the event with the typed site and tracking number, in that order, then dismisses; and `input` has focus when the dialog opens.